The doubles carrom scoring screen (with the tie-break layout) has several faults. When loading a match, any reply that is not a success creates a fresh score on the server and can overwrite the real one. The screen crashes when the right-side player or team cannot be found locally. Saved boards can still open the point picker after list rows are recycled. Tapping undo twice quickly reverses a board twice. Non-success replies should leave the score alone, missing names should not crash the screen, saved boards should stay read-only, and each undo should apply once.

Right now the load callback treats a stored score as valid only when statusDetails has code 200, the value is "success" and the score is not null. Every other case falls through to saveScore, and that includes a reply that carries a status block reporting an error. So a transient server error, or any reply that is not a success, makes the screen post its empty local state as a new score. That can replace a real score the server still holds. I want only two cases to create a score: a reply with no status block and a success reply with a null score. I will give the success check an else branch that returns, so a non-success reply saves nothing. The null-score path stays as it is and still reaches saveScore. The comment above the check describes the old behaviour, so I will rewrite it to match.

The second fault is in the name lookups. findUserByContact and findTeamById can return null when the right card's id has no match in the local lists, and the code calls getName or getTeamName on the result straight away. This happens both where the load callback fills _teamNameRight and where the header view holder fills team2Label. I will guard each call with a null check. If the lookup fails, the label keeps whatever text it already has and the rest of the flow goes on as before. I am not adding a fallback label, because the sibling score screens take the same minimal approach and the screens should behave alike.

In the adapter, click listeners are set on team1Score and team2Score only when the board is not saved. Rows are recycled, so a holder that once showed an unsaved board keeps its listeners when it is rebound to a saved one. That lets a saved board be edited. I could fix this with separate view types for saved boards, but clearing the listeners in the saved branch is the smallest correct fix and mirrors the sibling activities.

The undo dialog's positive button sends a reduced score card. It decrements the board count and subtracts that board's points from both totals, and nothing prevents a second tap while the request is in flight. I will disable the button as soon as it is tapped. One thing to check is whether the failure path dismisses the dialog. If it does not, the button stays disabled and the user has to close the dialog and retry, which is acceptable but worth confirming.

The same four problems appear in the other carrom update activities, so those need matching edits. Tests should check four things. A reply with a non-200 code or a value other than "success" must not call saveScore, while a null score or a missing statusDetails block must still call it. An unknown right-card id must not throw and must leave the label unchanged. Rebinding a holder from an unsaved board to a saved one must leave no click listeners. A double tap on undo must send exactly one request and decrement the board count once.